In the followed-authors list, each author row shows up to three video thumbnails with titles. When a row is recycled for an author with fewer than three videos, the empty slots still show the previous author's thumbnails and titles, and tapping them opens the previous author's videos. Separately, tapping the author area for an author whose id matches the logged-in user still tries to launch an activity with no target set, which probably fails. Empty slots should be blank and inert, and tapping one's own entry should do nothing.

In onBindViewHolder, each of the three video slots is filled only when videoResponseList has enough entries and that entry is non-null. When the condition fails, nothing happens to the slot. Because RecyclerView reuses holders, fa_hm_discover_author_img1..3 keep whatever image Glide last loaded, tv1..3 keep the old title, and the old click listener stays attached and launches the previous row's video. The fix is to reset each slot in an else branch: clear the Glide request on the image view, which cancels any in-flight load and drops the bitmap, empty the title text, and set the click listener to null. Clearing through Glide is better than just setting a null drawable, since a pending load could otherwise land late and repaint the stale thumbnail.

The author click handler sets UserInfoActivity as the intent's class only when userId differs from SPUtils.getLong("USER_ID", 0L), yet it adds the userId extra and calls startActivity unconditionally. For the current user, the intent has no target set at that point, so the launch probably throws or does nothing meaningful. I'll move the extra and startActivity inside the condition so one's own entry is simply a no-op. How the intent is created above that point still needs a look, to confirm no other target is set there.

A test should bind a holder with three videos, then rebind it with one or zero, and check that the unused slots have empty text, no click listener, and no Glide image. It should also check that tapping an author whose id equals the stored USER_ID starts no activity.